When MyEditText is created in code with only a Context, it comes up without its inflated field and delete icon, and its lateinit editText is never set, so touching it crashes. Creating it programmatically should give the same working field as declaring it in XML.

Right now MyEditText's one-argument constructor only calls super(context). The attrs constructor calls init, and init is what inflates view_edit into the layout and reads the styled attributes. The class comment even says the attributes are read only on the constructors that call init. So a view built from code never inflates anything. Any access to the lateinit editText then throws UninitializedPropertyAccessException. That is the bug.

The fix is to have the Context-only constructor call init(context, null), the same as the attrs path. I prefer this to asking callers to pass an AttributeSet. init already takes a nullable attrs, but I still need to check that it handles null cleanly. obtainStyledAttributes with null attrs returns defaults, and nothing downstream should assume a value was supplied. I'll update the class comment to say every constructor calls init. A test should build MyEditText(context) and check that editText is initialised and the delete icon is present, using the default attribute values.